The medium music widget reads its design setting from one shared key instead of per widget. When two of these widgets sit on the home screen, they can't look different: a setting chosen for one widget is ignored, or it applies to both. Each placed widget should keep its own design choice, so the repeat and shuffle buttons draw the way that widget's setting says. Album art still has to reach every widget after a refresh, and play/pause, title and artist stay in sync across all of them.

Right now updateAppWidgets builds a single RemoteViews before the loop. It fills in title, artist and the play/pause icon and description. It reads the design flag once from prefs under getPrefix() + "design", then calls updateRepeatButton and updateShuffleButton with that flag. The same views object goes to every appWidgetId. After the loop, a single CallbackDispatcher is posted with the whole id array and that shared views, so the art loads into it too. Because of that shared views, no per-widget setting can take effect.

I'll move everything into the loop so each appWidgetId gets a fresh RemoteViews. The flag is read from getPrefix() + appWidgetId, which means the stored key probably looks like "widget_medium_<id>". That matches what the test writes, but the prefix value itself still needs checking. Each widget also needs its own art chain. Passing the full array to one dispatcher with one views object would stamp a single design onto all widgets once the art arrives. So I post a CallbackDispatcher per widget, with new int[] {appWidgetId} and that widget's views. An alternative would be to keep one views and patch the buttons per widget, but RemoteViews collects actions cumulatively, so separate instances are cleaner. A widget with no stored value falls back to getDefaultSetting(). Any configuration screen that still writes the old "design" key will need a look, and so will cleanup when a widget is deleted.

The test should first check the default drawing: the repeat ImageView's drawable is created from R.drawable.ic_repeat_white_24dp. Then it should put 1 into "widget_medium_" + id in the default shared preferences and trigger an update with a togglepause command. After that, the repeat drawable should no longer come from that resource id, because the other design draws an untinted bitmap.